Premium images are fetched through Glide from hard-coded remote URLs, so the app always goes to the fixed asset server. Tests and alternative setups need these requests to reach a configurable server instead. Every remote image load should go through the app's chosen server address.

In AppUtils, both image loaders build a GlideUrl from urlBase + "/" + imageName + ".png" and add a fixed User-Agent header. VocabUtils.loadImageFromUrl passes its imageUrl unchanged, and ObjectListForm passes its hard-coded premium vocab URL unchanged. That means every request goes to the literal host. Since tests seem to use a ReplacementServer, they probably cannot intercept these loads unless the URL can be redirected.

I want one central hook, App.serverUrl, that takes the full URL and returns the one to actually fetch. Each call site wraps its URL in it. I prefer this to changing urlBase at each caller, because some callers build complete URLs themselves. Wrapping at the GlideUrl construction covers both kinds. The headers stay the same. Local asset loads through file:///android_asset stay unwrapped.

The behaviour of serverUrl, and whether it keeps paths and query strings intact, still needs a look in App. A test should check that a premium image request reaches the replacement server.